The template list adapter used on the editor's frame and poster pages no longer builds. The helpers and base classes it relies on (density conversion, category labels, colour lookup, the download base URL, the base adapter's holder hook and the horizontal strip's refresh) now go by different names, and the adapter still uses the old ones. Please bring it in line so the template pages compile and work again, with no change to how they look or behave. Until then the editor's frame and poster tools cannot be built or tested. An end-to-end check that choosing a frame or poster really changes the photo would help.

This adapter builds the category list for templates. It shows an optional header holder for view type 2. Below that, each category gets a title row followed by a horizontal strip. It converts 8dp to pixels through `DensityUtil.dp2px` to space that strip. The category label comes from `helper.LabelHelper.getTypeLabel`. The title and arrow colours come from an unclear `b0.a_2.b` lookup. The icon URL is built from `DownloadConfig.baseUrl`. Holders are created in an override of `createHolder`, and each strip's holder refreshes through `adapter.refreshItems()`.

The trouble is that the surrounding code has moved on. The sibling horizontal adapter in the same area now imports `com.lb.library.DensityUtils`. It overrides `onCreateHolder` and gets resources through `compat.ResourceCompat`. It also builds preview URLs from the download config and calls renamed download and image helpers. `LabelHelper` and `AppSettings` now come from the `u5` package, and `DensityUtils` is used in the poster fragment too. So every stale reference here is probably a compile error. The `createHolder` override is the worst, because `@Override` fails outright if the base class no longer declares `createHolder`.

I will point each call at its current name: `DensityUtils`, `u5.LabelHelper.getLabel`, `compat.ResourceCompat.getColor`, `DownloadConfig.BASE_URL`, `onCreateHolder` and the inner adapter's `refresh()`. The code does suggest another route, which is to keep thin aliases under the old names. That would leave two names for each helper while the rest of the project has already moved to the new ones, so I would rather follow the sibling adapter. I still need to check three things: that the horizontal adapter really exposes a public `refresh()`, that `getLabel` takes the same type value `getTypeLabel` took, and that `ResourceCompat.getColor` returns a colour int like the old lookup did.

Behaviour must stay the same, so I am leaving the logic alone. The title stays opaque white (-1) only inside `PhotoEditorActivity`. The arrow stays white and at 0.5 alpha inside any `BaseEditorActivity`, and at 0.25 elsewhere. A category without an icon still passes null instead of a bare base URL. The mapping from position to category stays `(position - 1) / 2` when there is a header and `position / 2` when there is not, so a title row and its strip still share one category. The strip still gets 8dp spacing and a horizontal `LinearLayoutManager`.

A test should exercise the whole path through the editor rather than just compiling this class. It should open the frame tool and take the first frame of the first category, waiting for its download. It should apply the frame and assert that the bitmap keeps its width, that a pixel near the left edge has changed, and that the fragment is closed. Then it should switch the pager to the poster page and tap a template twice, first to download it and then to choose it, and apply it. That covers holder creation, both title and strip rows, and the shared selection refresh.